The shared list adapter should accept whatever read-only list a screen hands it, for example the shop centre list or the home screen items, and keep its own copy. Callers should not have to cast to a mutable list, and the adapter's current contents should read cleanly from Kotlin.

Right now `submitList` passes the caller's list straight to the differ. `getCurrentList` calls `getReadOnlyList()` explicitly. Callers such as the shop centre view now hand over plain read-only lists, for instance a `List<ShopCentreItem>` that used to be cast to `MutableList`. So the adapter should stop relying on the caller's instance. Copying with `toMutableList()` gives the differ a fresh list it owns. This probably fits a differ that wants a mutable list, and it means a caller who reuses and changes its own list cannot alter what the differ holds. The copy costs one allocation per submit, which is fine at list sizes like these. A side effect worth checking is that each submit now passes a new instance, so resubmitting the same list is no longer dropped by a same-instance check, if the differ has one.

For the read side, I switch to Kotlin property access, `readOnlyList`, instead of the explicit getter call. That is cosmetic unless the differ's API now exposes only a property, which still needs a look. Callers like the fixture lists view holder move to `getCurrentList()`, so it must keep returning the differ's current contents. A test should submit a list, change the original afterwards, and check that `getCurrentList()` does not reflect the change.